The enrollment intro screen still resolves the disabled username field's hint colour through a project-local colour helper, while the rest of the UI is moving onto the support library's standard colour lookup. Its continue action on the passport tutorial also calls the wrong step on the tutorial activity. Both should match the shared conventions so the tutorial flow and the styling stay consistent.

Today, when the fragment sits inside PassportEnrollmentTutorialActivity, the button handler calls continueEnrollment() on that activity. The tutorial should now advance through startEnrollment2() instead. I'm inferring that from the activity's current API, so I need to confirm startEnrollment2 exists there with a compatible signature before relying on it. The other branch of that handler stays as it is. In the same tutorial case, the username field is disabled and given the "no registered user" hint. Its hint colour comes from ColorResolver.getColor with R.color.colorGreyButton. I'll switch that lookup to ContextCompat.getColor, which means importing android.support.v4.content.ContextCompat.

Other views are making the same move: StepProgressBar, MatchingInfoView, TriangleArrowView, CustomFragmentBackground and ProgressBarWrapper all go to ContextCompat. Doing it here keeps one lookup path for the whole UI and avoids patching the local helper. Once nothing uses ColorResolver, it can probably be deleted, but I should search the whole project first. getContext() can be null if the fragment is detached, though that risk is no different from today's. A test should pin down two things in the tutorial case: the hint colour matches the colorGreyButton resource, and the action invokes startEnrollment2 on the activity.